The base view model's public names do not match what the rest of the app calls them. Its load entry point takes a `forceRefresh` flag, and its result callbacks are `postLoaded` and `postFailure`. Subclasses and screens should use `refresh`, `handleSuccess` and `handleFailure` instead. Behaviour must stay the same: the same loading guard and the same Unit default for a missing query.

Today `BaseViewModel.loadData(query, forceRefresh)` returns early when the current `liveData` status is `LOADING`. When the query is null it passes `Unit as P` to `load`, and in every case it forwards the flag. `postLoaded` sets a `LOADED` resource holding the data, and `postFailure` sets a `FAILED` resource holding the failure. I am renaming the parameter to `refresh` and the two callbacks to `handleSuccess` and `handleFailure`. The bodies stay as they are, including the unchecked cast that fails when P cannot hold Unit. Neighbouring views are moving their refresh callbacks behind setters in the same pass, so this is probably part of a broader API tidy-up, not a behaviour fix.

The named argument is part of the public surface, so every caller that writes `forceRefresh = true` breaks. Each subclass that calls `postLoaded` or `postFailure` breaks too. I have to find and update all of them, and the abstract `load` signature and its overrides still need a look for a matching parameter name. A test should confirm three things: a second `loadData` call is ignored while the status is `LOADING`, `handleSuccess` produces `LOADED` with the data, and `handleFailure` produces `FAILED` with the failure.